The form-driven tests repeat themselves. Each test class has its own private copies of the same steps: signing in through the notification redirect, finding a field by its label, picking a spinner value, tapping a button, and filling the quote's Applicant and Policy pages. It also has its own reflection and raw HTTP plumbing against the fake backend. The copies are already drifting apart, and every change to the form metadata means editing several files. I want these user steps defined once and shared by the form tests, with no change to what each test checks.

Today BackgroundWorkTest carries its own small toolkit. A recursive `find` walks the view tree for a shown TextView whose text, with the "*" required mark stripped, equals the label or starts with the label followed by a space. `input` takes the sibling after that label in its row. `choose` scans a Spinner's items and selects the match. `tap` clicks the found view. Both `choose` and `tap` idle the main looper afterwards. On top of these, `submitOffline` types the applicant's names, e-mail and ZIP, picks the state and marital status, and drives a DatePickerDialog to 1990-03-15. It then presses Next, chooses "Premium" coverage, answers "No" to claims, ticks the consent box and presses Next again. Only after all that does it reach the Garage page to add a vehicle. The other form test classes hold near-identical copies of these helpers and of the sign-in launch, which is why they drift.

The cause is simply that there is no shared place for "what a user does on a form page". I'll move the steps into one package-private helper class in the same package, FormScreens, and import its methods statically. It holds `landing()` for the notification-redirect sign-in, `transaction()`, `garage(page, coverage)`, `type`, `choose`, `tap`, `find`, `input`, `date`, `idle` and `answer`. Coverage becomes a parameter of `garage` because the callers differ. This test wants "Premium", and FormServicesTest's VIN test wants "Basic". A base test class would also work, but these classes already use different runners and annotations. Static imports keep them independent and make each call read like the user's step.

BackgroundWorkTest then shrinks. The first test gets its landing page from `landing()`. `submitOffline` becomes a tile click, then `garage(page, "Premium")`, then a tap on "Add". The vehicle row is filled through `type` in place of casting to EditText. Several imports are no longer needed here: the DatePickerDialog, ShadowDialog, Looper, View, ViewGroup, CheckBox, EditText and Spinner ones.

The backend plumbing moves too. The private `account()` and `field()` reflection helpers go. The submitted-forms check reads `AppHost.data("ann@hubuddy.example", "forms")`. The devices check uses `AppHost.field(Backend.class, Backend.start(), "devices")`. Passing the class explicitly means the lookup no longer depends on `getClass()` of whatever instance comes back. The login made elsewhere stops opening an HttpURLConnection against `AgentApp.getBaseUri`. It goes through `AppHost.call("/user/login", "Authorization", header, "{}")` and checks that the reply contains "\"token\"". I still need to confirm that AppHost offers `data`, `call` and the three-argument `field` with those semantics. In particular, `call` must actually reach the same backend and return the body as a string. FormServicesTest has its own `choose(View, int)` for picking from a list dialog. It would clash with the imported label-based `choose`, so it gets renamed there to `chooseItem`.

Edge cases to keep: `find` still returns null when nothing matches, and callers then fail with a NullPointerException, as they do now. The date helper must still idle the looper after pressing the positive button, or the field stays empty. `garage` has to return the same activity, now showing Garage, because `AppHost.follow(page)` relies on it after "Add".

No new test is needed, since this is a refactor. The existing assertions are the pin. The first pending request's type must still be "claims". One submitted form must be recorded once the request is resent. The login from elsewhere must return a token, and the expired-token request must be notified. The telematics devices map must still list keys 1 and 3. If those hold, along with FormServicesTest's "Basic" garage path, the shared steps behave like the copies they replace.